When efficiency calculation fails, the efficiency screen gives the user no sign of it. The status has an error message, but the user never sees it. Users should see that message once, so they know why the efficiency data is missing or stale.

Right now EfficiencyFragment reads status.getErrorMessage(IService.StatusTypes.EFFICIENCY). When the message is non-null and displayedEfficiencyError is false, it sets the flag to true and stops there. The guard is built to show an error only once, but nothing inside it displays anything, so the message is thrown away. The fix is to show the message inside that existing guard. That keeps the one-time behaviour, so repeated data-change callbacks don't stack up notifications.

A long Toast built from getActivity() fits here: the message is passive and doesn't need a dialog or any interaction. I'm making the same fix in NeighborFragment, which fetches the NEIGHBOUR error and ignores it. One case to watch: getActivity() could be null if the callback fires after the fragment detaches, so that probably needs a check. A test should confirm the toast appears once for a non-null message and never for a null one.